The video list adapter wires up the GSY video player through imports and methods with unclear single-letter names (a package `c` with class `b`, a class `c_2`, methods `a`, `b`, `c`). It is hard to read, hard to check against the library's documentation, and probably does not compile against the library's published API. The adapter should use the library's real, readable callback and manager names while keeping the same behaviour: the video is muted when it leaves fullscreen, unmuted when it enters fullscreen, and the title is set in fullscreen.

Today the adapter builds each player with GSYVideoOptionBuilder and passes an anonymous subclass of `b` to setVideoAllCallBack. That subclass overrides three methods. `a` calls super and then isIfCurrentIsFullscreen on the holder's player. `b` calls `c_2.a().a(true)`. `c` calls `c_2.a().a(false)` and then sets the fullscreen player's title from `(String) objects[0]`. From what each method does, I read `b` as the sample callback base class and `c_2.a()` as the video manager singleton with its mute setter. The three overrides then map to prepared, quit fullscreen and enter fullscreen.

I will use GSYSampleCallBack with onPrepared, onQuitFullscreen and onEnterFullscreen, and call GSYVideoManager.instance().setNeedMute with the same true and false values as now. I am not changing any behaviour, only the names, so each override keeps its super call. The existing comment about the String cast stays. If the first extra argument is not a String, that cast still throws, and I am not changing it here. I will also keep the StandardGSYVideoPlayer import and the builder settings as they are.

The same kind of renaming is needed elsewhere. In the application class, the Walle channel lookup becomes WalleChannelReader.getChannel and the parallax callbacks become ParallaxHelper.getInstance(), and probably other files need it too. A test should check that entering fullscreen unmutes playback and sets the title text, and that quitting fullscreen mutes it again.